The blackbox file parsing code relies on bare numbers that carry protocol meaning. Item types (time, GPS, car status, OBD) are matched against hex literals in two near-identical parsing routines. The 32-byte frame header length is hard-coded where frames are sliced and skipped. Nothing names what these numbers mean, and the two routines can drift apart if a value ever changes. I want these checks to use the project's shared, named definitions of those values, so the code reads clearly and stays consistent. Parsing results must not change.

Two routines in this class walk the item sections of a blackbox file. Each reads a type byte and a three-byte length, then branches. A time item is recognised by comparing itemTypeValue to 0x01, and it is read for every request type. GPS data is read only when type is 0 and the item is 0x02. Car status is read when type is 1 and the item is 0x05. OBD data is read when type is 4 and the item is 0x08. Further down, the frame reader uses the literal 32 in three places. getAvailableReadOnlyFrame needs at least 32 bytes remaining before it reads a head, and it steps the position back 32 once the head is parsed. The buffer loop skips 32 bytes past the head before it optionally skips the encrypted region.

The problem is readability and consistency, not behaviour. The same four item codes appear twice, and the header length appears three times. A reader has to rely on the Chinese comments, or guess, to learn that 0x02 means GPS. Anyone changing one occurrence could easily miss the duplicate in the other routine. Since this is a behaviour-preserving cleanup, the work is to swap each literal for the matching named value and nothing more.

I plan to use the existing named definitions for file-info item types and the blackbox frame header length rather than invent new ones. That keeps this class speaking the same vocabulary as the rest of the protocol code. It also means no other code file needs to change. I still need to confirm where those names live and that each resolves here. I also need to confirm their values are exactly 0x01, 0x02, 0x05 and 0x08 for time, GPS, car status and OBD, and 32 for the header length. A mismatch there would silently change parsing. The header-length name is spelled LENGHT, which is unusual. I'll use it as it is, because renaming it would touch other code and is a separate concern. Another route would be to pull the two duplicated parsing routines into one shared helper. That is a larger, riskier refactor and not what is asked here.

Some literals I'm deliberately leaving alone. The request-type comparisons (type == 0, 1, 4) are a different domain from the item codes, and I don't want to conflate them with item constants. The fixed skip sizes such as 3, 2, 4 and 22 bytes describe field layouts inside an item body, not protocol identifiers. The comment in getAvailableReadOnlyFrame still talks about stepping back 32 and requiring a length of at least 32. That stays accurate as long as the constant equals 32, so it can remain.

On edge cases, the comparisons must keep their exact types. itemTypeValue is compared with ==, so the constants need to be integral values that compare the same way as the hex literals. The bounds check uses a strict less-than against remaining(), and it must stay strict. A buffer with exactly the header length still proceeds to read the head, as it does now. movePositionLeft and movePositionRight take the same distance as before, so slice starts and skip positions are unchanged.

For tests, I'd pin down that parsing a sample file gives identical output for each request type. The outputs to compare are the time fields, GPS frames for type 0, car status entries for type 1, and OBD data for type 4, in both routines. A frame-reader test should feed a buffer shorter than the header length, one of exactly that length, and a complete encrypted and unencrypted frame. It should then check that null returns and buffer positions match current behaviour.